The template service reads badly in two places. The helper that runs template validators is named like a chain, but each call site wraps a single validator and asks it for a result. The repository call that saves an imported template uses an import-specific name, although it simply creates a template record from the uploaded data for the current user. Both names mislead anyone reading or mocking the service. I want them to describe what they do, with behaviour unchanged: the same validation results, permission checks and import outcome as today.

Today four service methods validate their form beans the same way: createTemplate, updateTemplate's path, installFromStore and updateFromStore. Each calls ValidatorChain.of with one validator built by TemplateCreateValidator.create, TemplateUpdateValidator.create, TemplateStoreValidator.create or TemplateStoreUpdateValidator.create, then calls validate on the bean and checks isValid on the ValidationResult. The import path runs inside a transaction from TransactionSupport. When a user is logged in, it calls templateRepository.importTemplate with the template data and that user's key, then builds a file name from the new template's ID and the extension of the uploaded file name.

The trouble is naming, not logic. "Chain" suggests several validators composed in sequence, yet every call site passes one factory-built validator and reads a result. The wrapper's role is to assemble the thing that runs validate. Likewise "importTemplate" on the repository hides that the call creates a template row. Readers probably look for import-specific behaviour there that may not exist.

I rename the validation entry point to ValidatorBuilder and keep the same static of method and fluent validate call. That way each call site changes by one identifier and the argument lists stay as they are. I rename the repository method to create with the same parameters. I could keep the old names as deprecated aliases that delegate to the new ones, but this is internal code. Two names for one thing invites callers to drift apart, so a clean rename across the project is simpler.

Behaviour has to stay exactly the same. In createTemplate, installFromStore and updateFromStore the permission check still comes first. In the store paths applyDefaultBreakType still runs before validation. In the update path the comment notes a different order: the default break type is applied before the permission check, and the template is looked up only after validation. A rename must not disturb any of that. In the import path the null check on the logged-in user, the transaction handling and the file-name derivation from template.getID() stay as they are. The dependencies passed to each validator factory are untouched.

Other files have to change too. The validator helper class itself needs renaming, and any other users of it need updating. The repository interface and its implementations need the method renamed. Tests or mocks that stub importTemplate or refer to ValidatorChain must follow, or they will fail to compile or silently stop matching. I still need to check whether anything outside this service calls the old repository name, such as a migration or a REST resource.

Tests should pin down that each of the four validating paths still raises TemplateValidationException when the validator reports an invalid result and goes on when it is valid. They should confirm that the import path calls the repository's create with the same template data and the logged-in user's key it used before. They should also check that the stored file name is still built from the created template's ID and the uploaded file's extension.